The native wrapper for service geodatabases uses names that do not match the other core wrappers. Its static factory is fromNativeHandle, where the feature table and geoprocessing wrappers use fromHandle. Its session-type enum carries an unclear "2" suffix. Its request-required registration is called onStatusChanged2, which says nothing about what it does. Code that moves between wrappers has to remember a different name each time. I want this class to follow the same naming as its sibling wrappers. Its behaviour, including null handling and listener replacement, should not change.

Today CoreServiceGeodatabase exposes a static fromNativeHandle(long) that returns null for a zero handle and otherwise wraps it. Its constructors and setSessionType take a FeatureServiceSessionType2, and getSessionType returns one built with fromValue from the native int. createVersionAsync passes the parameters object's getNativePointer(), and getTable goes through CoreServiceFeatureTable.fromNativeHandle. The request-required hook is an @Override named onStatusChanged2. It first destroys any earlier request-required callback, so a new registration replaces the old one and a null listener only unregisters.

The behaviour is fine. The problem is the names. The sibling wrappers are moving to one vocabulary: fromHandle for factories, getHandle for the raw pointer, Core-prefixed enum types, and addRequestRequiredListener for the request hook. CoreFeatureTable already dispatches to CoreServiceFeatureTable.fromHandle and overrides addRequestRequiredListener. So this class has to line up, or it stops compiling against those pieces. The @Override on the request hook matters most here. It means the interface method is being renamed, and any implementer left on onStatusChanged2 would no longer override anything.

I am going to rename in place instead of adding the new names beside the old ones as deprecated delegates. These are internal wrappers, and two names for one operation is the inconsistency I am trying to remove. The enum gets the same treatment. Every constructor overload that takes a session type switches to CoreFeatureServiceSessionType: URL alone, URL plus version, portal item alone, and portal item plus version. setSessionType and getSessionType switch as well. The native signatures keep taking and returning an int through getValue and fromValue, so nothing crosses the JNI boundary differently. The native method names such as nativeCreateVersionAsync and nativeGetTable stay as they are, because renaming them would break the native bindings.

The edge cases stay exactly as they are. fromHandle(0) still yields null. A null CoreServiceVersionParameters still goes to native as 0, now through getHandle() on the non-null path. A null CorePortalItem still becomes handle 0. The session-type paths still call getValue directly, and the comment on the URL-plus-version constructor already says sessionType must not be null. I am not touching that contract in a naming pass.

Other code has to follow. Every caller of CoreServiceGeodatabase.fromNativeHandle needs a look and a switch to fromHandle. So does every use of FeatureServiceSessionType2, including wherever the enum itself is declared. CoreServiceVersionParameters needs to actually offer getHandle(), and CoreServiceFeatureTable needs fromHandle. The interface this class implements needs its method renamed to addRequestRequiredListener. Every other implementer of that interface has to move at the same moment, or the build breaks.

A test should pin the public surface. fromHandle(0) returns null. A geodatabase created with each CoreFeatureServiceSessionType reports the same value back from getSessionType. setSessionType round-trips too. Registering a listener through addRequestRequiredListener and then passing null leaves no callback in place. Beyond that, the test is mostly that the module compiles with no remaining references to the old names.